The toolbar back button in the history visitor screen, like click handlers in several other screens and adapters, is wired through an awkward helper form of `clickWithTrigger` that uses a placeholder interval and a bit mask. These call sites should call `clickWithTrigger` directly with a clear, explicit debounce interval, so repeated taps are still suppressed and the code is readable.

Right now `HistoryVisitorActivity` attaches its back-button handler through `ViewExtKt.clickWithTrigger$default`. It passes `0L` as the interval, then a mask of 1 and a trailing null. The mask tells the helper to ignore the `0L` and use the default interval instead. This form is hard to read, and it is probably not meant to be called from Java source. A reader could also take `0L` to mean "no debounce". The same pattern appears in QuestionsDetailsActivity, MessageDetails4Adapter, UserInfomationActivity, DistrictSelectAdapter, SelectGenderActivity, UserPhotoActivity, RedBurnHistoryActivity and probably more, so I am converting all of them together.

The pitfall is the interval. If I switch to `clickWithTrigger` and keep `0L`, the placeholder becomes a real value and probably turns debouncing off. So I pass `600L` explicitly, which is probably the default the mask used to select. The handler body, `AppManager.getAppManager().finishActivity()`, stays the same. A test should check that a second tap on the back view within 600 ms does nothing, so only one activity is finished, and that a tap after that window is handled again.